The section header binding in the sectioned route adapter wraps the section title in a redundant `(CharSequence)` cast before passing it to `setText`, and a similar pointless cast to `String` appears in the route map fragment. These clutter the code and hide the real types. The wanted outcome is the same behaviour with no unneeded casts.

In `onBindViewHolder`, when `isSectionPosition(i)` holds, the header's `titleView` gets `this.sections.get(i).title` cast to `CharSequence`. The very next condition calls `title.toString()` and compares it to a string resource, which suggests `title` is already a `CharSequence` or a subtype. If so, the cast does nothing except add noise and mislead readers into thinking a conversion is needed. The same pattern shows up in the map fragment, where a label from `routeOverlay.labels` is cast to `String` before `setText`. I plan to drop these casts rather than, say, calling `toString()`, since that would change behaviour for styled text.

Edge case: a null title. It already reaches `setText` as null through the cast today, so behaviour stays the same. I still need to confirm the declared type of `title` and that `labels` is a typed list. If `labels` turns out to be a raw or `Object` list, removing its cast would stop it compiling. A compile check covers this better than a test. Otherwise the headers and route labels should render exactly as before.